The Realm-backed repository classes, FontRepository and UserRealmStore, are littered with dead statements that assign Kotlin's Unit.INSTANCE to an unused local named unit, right after transactions and at the end of methods. They do nothing, make the Java harder to read, and keep an import of kotlin.Unit alive only for themselves. These leftovers should go, with the open/transact/close behaviour and error handling of every method staying exactly as it is.

In FontRepository the insert, delete, update and path-update methods each open a Realm with getDefaultInstance, call executeTransaction with a transaction object, and then assign Unit.INSTANCE to a local that nothing reads. The catch block hands the throwable to CloseableKt.closeFinally and rethrows it. One method also ends with the same dead assignment after a loop of swallowed exceptions. UserRealmStore does the same after its AuthTokenTransaction and BookclubInfoTransaction calls. Reading a static field has no side effect worth keeping, so these statements and the kotlin.Unit imports are pure noise, and I'll delete them in both files.

I'm not restructuring the try/catch/closeFinally pattern into try-with-resources, though the code suggests it, because that would change close semantics and suppressed-exception handling. That belongs in a separate change, and this one should stay a no-op. The other Kotlin helpers, CollectionsKt, CloseableKt and Intrinsics, are still used, so those imports stay. I still need to check that nothing else in either file refers to Unit, so that dropping the import compiles. No behaviour changes. The existing tests should show that insert, delete and update still commit and close the instance, and that a throwing transaction still propagates after closing.